The code that reads, saves and lists the keyboard's key colors refers to the color entry type, its fields and the full list of known entries through short, unclear names. Nobody can tell from reading the theme saving path, the color picker list or the transparent-entry lookup which field is the entry's name and which is its default color. I want the entry type, those two fields and the master list to carry descriptive names everywhere they are used, with no change at all to behaviour, saved data or entry order.

Today the color-saving path in ComposeUiUtils pairs each entry with a color from entryColors by position, reads the entry's name through ((ce1) entry).a, and builds colorsByName. It then walks de1.a, the list of all known entries, and fills a LinkedHashMap in that order. A saved color wins, and otherwise item.c is used. Names that are saved but missing from de1.a are dropped. The composable caches de1.a as allEntries and filters out the two transparent entries by name. indexOfColor and findTransparentTag both compare entry.a against a string. Behaviour is fine. The trouble is that a, c, ce1 and de1 say nothing, so the comments have to carry the meaning, and those comments even refer to "item.c".

The aim is plain readability. The entry type becomes KeyColor, its a field becomes name, its c field becomes defaultColor, and the list becomes KeyColors.ALL. I am choosing a pure rename over wrapping the old type in accessor helpers or adding typed getters inside this file. A wrapper would leave two names for one concept, and the raw casts would still expose the old fields. Renaming at the source makes every call site read correctly. The comments can then name the real fields, such as "item.defaultColor" and "absent from KeyColors.ALL".

The cases to protect are the ones the comments already describe. The map must still follow list order and give every known entry a value. Capacity still comes from md0.O over the list size with a floor of 16. The transparent names "transparent_l0" and "transparent_h6" must keep matching exactly, because both the visible-list filter and findTransparentTag rely on them. findTransparentTag's doc comment says it throws NoSuchElementException when the list lacks the entry, so it must keep being given allEntries and not visibleEntries. The composer cache in the composable has to keep storing the same list instance so that the (List) cast still holds. Only the types and field names change here. No control flow changes.

Beyond this file, the type and list definitions themselves have to be renamed. Every other reference to ce1, de1.a, .a or .c on these entries across the project needs updating too, and so may any code that builds these entries. I still need to check whether ce1 has other fields, such as a b, that are not touched here and whether they deserve names as well. I also need to check that persisted keys come from the name string and not from a field identifier, so saved themes keep loading.

A test should build a saved-color map that overrides one entry, leaves another unset and includes an unknown name. It should then confirm that the resolved map keeps KeyColors.ALL order, uses defaultColor for the unset entry and drops the unknown name. It should also check that indexOfColor returns the right position and that findTransparentTag returns the light or dark transparent entry according to the flag.